Taking a photo for a comment means dealing with a checked IOException from the helper that creates the photo file, and each capture leaves an empty placeholder file in the public Pictures folder before the camera has written anything. Creating the file should not throw, and nothing should be written to disk until the camera saves the photo.

Right now createImageFile resolves the public Pictures directory through Environment, creates it with mkdirs if it does not exist, and then calls File.createTempFile. That call creates an empty file on disk right away and declares IOException, so createImageFile has to declare it too. Every caller therefore needs a try/catch or its own throws clause. If the user cancels the camera, a zero-byte file is left behind. createTempFile also adds its own random digits after the "comment_" prefix, even though the prefix already includes System.currentTimeMillis(), so the final name is hard to predict.

I plan to return new File(dir, "comment_<millis>.jpg") and drop the throws clause and the IOException import. Constructing a File only builds a path and never throws, and the camera creates the actual file when it writes the photo. One edge case: two captures within the same millisecond would get the same name. Callers probably still catch IOException, and that catch no longer compiles, so each caller needs to be checked. A test should check that the returned path is under the Pictures directory, follows the comment_<millis>.jpg pattern, and that the file does not exist until something writes to it.